The Allevik plan screen cannot currently be opened through its generated launcher, because there is no static entry point that produces an intent builder for it. Callers also cannot pass the treatment identifier the screen needs. It should open like the other screens, with a treatmentId carried along.

Right now AllevikPlanActivity_ declares a nested IntentBuilder_ that extends ActivityIntentBuilder and overrides startForResult. Nothing else exposes it. Callers would have to construct the builder by hand, and even then the builder has no typed setter for the extra the plan screen reads. ChooseTreatmentActivity_ is being brought up to the same pattern, and the new SysMsgActivity_, AarmClockActivity_ and UpdateBasicInfoAcivity_ classes follow its static intent(Context) factory too, though they declare no typed extra setters. That pattern is a static intent(Context) factory plus typed extra setters. I'll do the same here, so navigation code can write AllevikPlanActivity_.intent(ctx).treatmentId(id).start() consistently with the rest.

The setter should delegate to super.extra("treatmentId", treatmentId). Using the same key name as ChooseTreatmentActivity_ probably lets a treatment id flow between the two screens unchanged. The key must match exactly what the activity's extra injection reads; I still need to check that the injection uses the same name and int type.

A test should start the activity via the builder with a known id and assert that the intent carries the int extra under "treatmentId" and targets AllevikPlanActivity_.